The Style tab of the view properties dialog asks the framework's image bundle for a picture of each view type (bar chart, event console, gauge, graph, grid, hot log, line chart, pie chart, terminal, text area, thermometer). It also asks for the icons of the split-horizontal, split-vertical and remove-split actions, in plain and navigator forms. None of these keys is known to the bundle today, so the tab and the split actions get nothing back. Every one of these keys should resolve to an image. Each view picture should be 150x112 so that it lines up with the image map drawn over it.

Today the bundle holds a fixed set of image keys that the framework reads. For a key in that set whose art file is missing under images, it builds a placeholder once and caches it in the placeholders map. The placeholder helper takes a single boolean. SPLASH and ABOUT_IMAGE get a white 400x250 RGB image, and every other key gets a transparent 16x16 ARGB image. A key outside the set gets no image at all, which is why CNP_TEXT comes back null.

The view pictures for the Style tab and the split action icons are not in that set, so the bundle treats them like CNP_TEXT. The first fix is to add them to the key set: the eleven view *_IMAGE keys and the six SPLIT_* keys. The split icons are ordinary small icons, so the existing transparent 16x16 default fits them and they need nothing more.

The view pictures are different. The Style tab lays an image map over each one, and probably places its regions by pixel position. A 16x16 placeholder would leave those regions hanging over nothing. These pictures need the size of their image maps, 150x112, and white like the splash, so that whatever the tab draws on top can be seen. The current boolean cannot express a third size. I could add a second flag, or a per-key table of sizes. A cleaner option is to have the helper take a width and a height and always return a white RGB image, with the caller choosing the size. Under that option the transparent 16x16 case is no longer a white placeholder, so I build it inline in the caller. That keeps the helper about one thing.

To pick the size, I check SPLASH or ABOUT_IMAGE first, then any key ending in _IMAGE, and otherwise fall back to the icon. The order matters, because ABOUT_IMAGE also ends in _IMAGE and must keep its 400x250. Matching on the suffix means a view picture added later gets the right size without another list. The cost is that any future non-view key named *_IMAGE would also become 150x112. That is acceptable, but worth a note in the class comment, which I am updating anyway to describe the three kinds of placeholder. The placeholders are still cached per key, so each key builds its image only once.

Whatever reads these images probably needs a look too. The Style tab's image maps should assume the same 150x112 area, and the split actions should fetch their icons through this bundle under these exact key names. Other code the tab touches, such as the product information page that browser views open by default, is checked separately.

The test should pin down all three branches. SPLASH keeps a width of 400, which covers the ABOUT_IMAGE/SPLASH branch, though not its winning over the suffix rule, since SPLASH does not end in _IMAGE. A view picture such as EVENTCONSOLE_IMAGE comes back with a height of 112. A plain icon comes back 16 wide. For the icon I would use BLANK rather than Critical, because BLANK is probably a key that stays a placeholder and is not tied to real art that might later be a different size. The test should also keep checking that an unknown key like CNP_TEXT still returns null.